The effects sheet is out of step with the shared sound wave sheet base class. It overrides a hook with the wrong name, calls content-view and dimming helpers the frame does not offer, and reaches its content container through an old binding field. The sheet should plug into the base class the same way the equalizer and spatial sheets do, so that reset, content attachment and busy dimming work again.

Today EffectsSheet overrides onBusyStarted to restore the effect defaults: resetEffects, bass off, bass strength 300, and the rest. The base class's reset hook is named onResetConfirmed, as the equalizer sheet's override shows, so the effects sheet has to override that name or its reset no longer fits the base class. The sheet also puts its inflated root in place with binding.contentView cast to LazyContentView and isPlainColumn(root). The other sheets use binding!!.scrollView with addContentView, and the frame binding exposes scrollView, so I'm following the same pattern here. I keep the existing order: captureDimmableViews, then the content attach, then storing bindings before applyDeviceState.

In the state refresh, setContentDimmed(isEffectsBlocked()) becomes setBusy(isEffectsBlocked()). I'm assuming here that setBusy is the base-class entry point for dimming the views captured by captureDimmableViews. That still needs a look. The rule stays the same: only isEffectsBlocked drives dimming, so power off shows the banner without dimming the content. A test should check three things. Confirming reset runs the effect defaults. The content ends up inside the scroll view. Blocked effects dim the content, while power off alone does not.